Picking a photo from the gallery in the back-photo screen compresses the image in the background and then adds it to the photo slots from that same background thread. The slots are also changed by the screen refresh and by user clicks on the main thread, so this can race and corrupt the slot list or the displayed selection. The selected photo should be added on the main thread, while compression stays off it.

In the requestCode 204 branch, the Runnable handed to BackgroundRunner.execute compresses the first selected path with ImagePicker.compressImage and then calls addPhoto directly on the worker thread. addPhoto mutates photoActivity.slots and selectedIndex (it sets selectedIndex to slots.size() - 1) and then posts an InitRunnable through MainThreadExecutor.post. Meanwhile the refresh logic and the click handlers touch the same slots on the main thread, so the list is being changed from two threads with no synchronization. I'll keep compression in the background, build the File there, and then post only the addPhoto call to the main thread via MainThreadExecutor.post. If compression throws, the catch still shows the toast and nothing is posted.

Once addPhoto runs on the main thread, posting InitRunnable again just delays the UI refresh by one loop turn for no reason, so there I'll switch to MainThreadExecutor.postOrRun. My assumption is that it runs the task immediately on the main thread and posts it otherwise, which I need to check. That keeps addPhoto correct if some other caller still reaches it from a background thread. A test should check that the slot list and selectedIndex are updated on the main thread after a pick, and that a compression failure shows the toast without adding a slot.